The result dialog (titled "परिणाम") on Screen1 can show a different value from what the screen just displayed. The expression that produces the result is evaluated a second time for the dialog. The dialog should always show exactly the value that was set on the screen.

In lambda110, the code calls lambda$Fn[184].apply0() to set property Lit50 on component Lit79. It then calls apply0() a second time to build the first argument of the Lit17 method call on Lit82. The other arguments are the title "परिणाम", the globals Lit80 and Lit81, and Boolean.TRUE. If that expression has side effects or its inputs change between the two calls, the dialog and the screen disagree. Even if nothing changes, the work is done twice.

I want the value computed once. I could cache apply0() in a local variable, but reading the value back with runtime.getProperty$1(Lit79, Lit50) follows the pattern this runtime uses elsewhere. It also guarantees the dialog shows whatever the component actually holds after setAndCoerceProperty$Ex coerces it, for example a number converted to text. The remaining arguments and the Lit18 argument type list stay the same. A test should check that the dialog's message equals Lit79's Lit50 value after one evaluation, and that the lambda runs exactly once. A separate file drops its import of com.google.youngandroid.runtime, and that file probably still needs a look to confirm nothing there relies on it.